When a test drives the app through SystemServices.runUntil, messages posted to the main looper with a delay never run, because the looper's clock stands still. Flows that wait on a delayed post never finish, and runUntil gives up after about 10 s. The helper should let delayed posts run.

Today runUntil loops up to 400 times. Each pass calls deliver(), then ShadowLooper.idleMainLooper(), then checks done. Under Robolectric's paused looper, idleMainLooper() with no arguments only runs what is already due. It never moves the scheduler's clock forward. So anything the app posts with a delay, such as a postDelayed from a started service or a screen, stays queued forever, and done never turns true. The new share-sheet test already works around this by calling idleMainLooper(25, TimeUnit.MILLISECONDS) inside its own wait loop.

I'll make runUntil advance the main looper by 25 ms each pass with the same overload. The looper's clock then roughly follows real time, assuming the rest of the loop pauses about that long per pass, which I should confirm. Tasks due within that window run, and delays add up over the passes, so a delay of up to about 10 s still comes due. I prefer this to idleMainLooper with a long time, or to running the whole scheduler. Those would jump past timeouts and fire retry or timeout paths too early. I'll update the doc comment to say this. Screens.waitUntil probably needs the same look. A test should cover a service whose completion comes from a delayed post and check that runUntil returns true.